Error reporting in AbstractCommand builds its command description with nested StringBuffer(String.valueOf(...)).append(...).toString() calls. That is hard to read and out of step with the cleanup across the command and registry classes. The description text must come out exactly as before.

When the error stream has content, the code fills a StringBuffer `cmd` with the class name followed by ": ". It then adds each entry of getArguments() followed by ", ". Each piece is wrapped in a temporary StringBuffer seeded via String.valueOf and converted back with toString() before being appended. That wrapper adds nothing. Plain concatenation inside the outer append gives the same characters. String concatenation renders a null operand as "null", just as String.valueOf does, so a null element in the argument array still prints as "null". The class name is never null. I keep the outer StringBuffer and the loop, because the appends to `cmd` are what matter.

The same idiom is being replaced in the DB2 command subclasses, LDAPRegistry, CustomFileRegistry, WebsphereAccessInstance and AppletMessages. In AppletMessages, '!' + key + '!' only works as a string because key is a String; two chars added together would become an int. A test should feed arguments that include a null, check that the built text is the class name, ": ", then each argument with ", ", and check that null arguments show as "null".